The morning-reading screen is unfinished. Nothing in the app opens it. Its list of readings shows only the first page: pulling up does not fetch more, and pulling down does not reload. Tapping a chapter goes straight to the recording page without asking for the microphone or storage. On current Android versions the recording then fails unless the user happened to grant those permissions some other way. I want the screen reachable from the app. Pulling up should load the next page and show when there is nothing more, and pulling down should start again from the first page. A chapter should ask for the recorder and storage permissions and open only once they are granted.

Today the readings screen loads one page and lists it: the test waits for two rows and taps the first. Tapping opens the chapters with readId "301", and tapping a chapter starts the page whose url is the morning content address with the key. The test's setUp grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and WAKE_LOCK up front. That hides the real problem: the chapter tap never asks for anything. It assumes the recorder is usable, which only holds if the permissions were granted before. The class comment also admits that nothing in the app starts ReadingActivityMvp. So wiring it in from wherever the study side lists features is part of this work, and the comment has to stop saying that.

For permissions I follow the pattern the rest of the app is moving to. EasyPermissions is used with an @AfterPermissionGranted method that opens the chapter once the request succeeds. The base fragment and base dialog now forward onRequestPermissionsResult to EasyPermissions. Without that forwarding the annotated method would never fire after the system answers. The chapters screen is an activity, so it needs the same forwarding; I still need to check whether its base class already does it. I could have kept checking the permission and simply refusing, but then a first-time user would be stuck with no way forward. Asking and continuing on grant is what the update dialog and the scan already do.

For the list, the layout gets a SmartRefreshLayout around the RecyclerView. It drives paging: load-more asks for the next page number, and refresh resets to page one and replaces the rows. The edge cases are the end of the data and the reset. When a page comes back as the last one, the footer has to be marked as having no more data, so further pulls stop asking. A later pull-down must clear that mark, or the list could never page again after a refresh. Both loading and refreshing must also be finished on error and on empty replies, so the layout returns to its idle state rather than hanging with a spinner.

The test has to stop granting the recording permissions in setUp. It keeps only WAKE_LOCK, so the request path is really exercised. After the chapter tap it grants the three permissions on the shadow application. It then calls onRequestPermissionsResult on the chapters activity with the request code the screen uses and a results array of zeros, which are all PERMISSION_GRANTED. Only then does it expect the page intent. If the chapter opened without the grant, or never opened after it, the test catches it.

For paging, the test finds the refresh layout and drags it with real touch events through a small helper. The helper sends a down, moves that reach the full offset by the ninth step, and an up, with a negative offset meaning a drag upward. After pulling up it waits until the refresh layout's private mFooterNoMoreData flag is set and the state is back to RefreshState.None. Reading that flag needs reflection through the existing field helper. After pulling down it waits for the flag to be cleared and the state to be None again. Then the rest of the flow continues as before.

So the test pins down several things. One page is the end of the fake data. Loading more marks the end, refreshing clears it, and both settle back to idle. The chapter waits for the grant before opening the recorder page.